Tapping a voice message in the multi-user chat list plays audio from the message content, which is probably a network URL. Today the tap blocks the UI thread while the audio loads, and each player that is created is never freed. Playback should start without freezing the screen and should free its resources when it finishes or fails.

The click handler in MultiUserChatAdapter creates a new MediaPlayer for every tap. It sets the stream type, resets the player, and calls setDataSource with userBean.getContent(). It then calls prepare() synchronously on the main thread and calls start() after the try/catch. If the source is remote, prepare() stalls the UI until buffering finishes. If setDataSource or prepare throws, start() still runs on a player that is not prepared. Nothing ever calls release(), so each tap leaks a native player.

I'll switch to prepareAsync() and start the player from an OnPreparedListener. An OnCompletionListener and an OnErrorListener will release the player, and the error listener returns true so the error counts as handled. The catch block should also release the player, since it never reaches the prepared state.

I'm not adding a shared player or stop logic, so overlapping taps still play at the same time, as they do now. A test should check that the click returns at once, that playback begins once preparation is done, and that the player is released after completion, after a playback error, and after a bad data source.